The test for appending a parcel to a help-send screen fills in the name, declared price, item count and weight, then checks what gets submitted and what stays in the local draft. It never attaches a photo. As a result, nothing checks that a photo picked for the parcel appears on the form, or that it is uploaded and its remote path is sent with the parcel notice. Photos are part of what users submit. The test should cover picking one, seeing its thumbnail, and having the uploaded image's server path in the submitted request.

The existing test opens the append screen, names the parcel "Books", fills the price, count and weight fields, submits, and then asserts on the submitted request: address id 3, shipping method 21, send type 1. It also reads the parcel back from the help-send DAO. I want the photo path in the middle of that flow. Tapping `img_add_parcel_photo` starts a picker for result. The picker returns a `select_result` string list of file paths. The activity then rebuilds `ll_parcel_photos` with one `ImageView` per path and tags each with the path as its content description. That tag gives the test a stable way to confirm the thumbnail came from the chosen file without inspecting pixels.

The picked file has to be a real, decodable image. I'll create it in the test's temporary folder and write a small JPEG made with `Bitmap.createBitmap(...).compress`. The thumbnail currently goes through `setImageURI` on the raw file. The activity should instead decode a scaled bitmap through `BitMapUtils.efficientZoomBitMapByPath`, as it does elsewhere, so large camera photos aren't decoded at full size for a small preview. That change belongs in the activity, not the test. `AppendItemFragment` probably gets the same treatment.

The upload happens on Rx's IO scheduler before the form is saved. If I leave it asynchronous, the result delivery returns before the remote path exists, and the later submit may carry nothing. So I'll swap the IO scheduler for `Schedulers.immediate()` through `RxJavaHooks.setOnIOScheduler` just around `receiveResult`. I'll reset the hooks in a `finally` block so a failure can't leak the override into other tests. I use `shadowOf(append).getNextStartedActivityForResult().intent` so the result goes back to the request the tap actually made, with `Activity.RESULT_OK`.

The test should pin down two things. First, the first child of `ll_parcel_photos` carries the picked file's path. Second, the submitted request's first image begins with `/fksapp/additem/`, which means it holds the uploaded server path rather than the local file path. I'll pass the actual value as the assertion message so a mismatch shows what was sent. I still need to confirm that the upload helper produces that prefix in this test environment, probably from the stubbed backend or the upload utility. The rest of the existing assertions stay as they are.